In the goods product list that lets the user choose products, a row whose product has no poster can show a stale image left over from another product whose row was recycled. A product with no poster should show no picture, so the list does not display misleading images.

Right now `bind` in the view holder of `GoodsProductsWithChooseAdapter` only touches the image view when `goodsProduct.poster` is non-empty. In that case it loads through `OkPicasso` with a placeholder colour. When the poster is the empty string, nothing happens. RecyclerView reuses holders, so the `ImageView` keeps whatever drawable the previous product left. There is a worse case too: a Picasso request started for the earlier product may still be in flight, and it can finish after rebinding and paint the wrong image onto the new row.

The fix belongs in the empty-poster branch. First I cancel any pending request for `image` through the same `OkPicasso.get(itemView.context)` instance. Then I clear the drawable with `setImageDrawable(null)`. The cancel has to come first, or a late callback could repaint the view after I clear it. I could show the placeholder colour instead of null, but an empty view states "no poster" more plainly. The existing comment also needs rewording to describe this. A test should bind a holder with a poster, rebind it with an empty poster, and check that the image drawable is null and stays null.